In Speed2's timed removal loop, the local flag that copies `isGameRunning` is called `isInterrupted`, which says the opposite of what it holds. Checks like `!isInterrupted` read backwards and invite mistakes. The name should match the value, with behaviour unchanged.

The worker loop sleeps 100 ms up to 20 times, which gives one removal about every 2 seconds. After each sleep it copies `isGameRunning` into a local boolean and returns if that value is false. So the variable is true while the game runs. Calling it `isInterrupted` makes `if (!isInterrupted) return;` read as "return when not interrupted", the inverse of what happens. I'm renaming it to `isRunning` so the check reads "return when not running". The existing comment already says it holds `isGameRunning`, so the new name agrees with it. Inverting the logic to fit the old name would be a riskier change for no gain.

In the catch branch the flag is set to true and then `break` runs. That skips the check, so the assignment never affects the outcome. I'm keeping it as is, since this is purely a naming change. Nothing outside this method reads the local. Other files get the same kind of readability renames. A test should confirm the thread still returns shortly after `isGameRunning` goes false, and still finishes all 20 sleeps while it stays true.